The two-target restart lambda, which draws a settings row for kind 0 and a wallet chip for every other kind, still types its icon as the Compose ImageVector and gets its flag helper from RecomposeScopeImplKt. The sibling restart lambdas in the project now use the types the rest of the code uses. Until this class matches them, its icon cannot be passed to SettingsRow or gradientChip under their current signatures. It should line up with the others and keep its behaviour exactly as it is.

Today MessageContent stores an ImageVector icon along with the title, items, onClick, the captured changed mask and kind. In invoke it casts the first argument to Composer and unboxes the second, then ignores that second value. It computes the flags by calling RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set. Kind 0 dispatches to SettingsScreenKt.SettingsRow and any other kind to WalletScreenKt.gradientChip, and both branches return Unit.INSTANCE. Neighbouring lambdas such as ButtonRowContent, ScreenContentLambda and SizedAction already take Z0.f_2 as the icon type and route flags through A0.d_2. That leaves this class as the odd one out. SettingsRow and gradientChip probably expect the new icon type now. My fix is to retype the field and the constructor parameter as Z0.f_2, switch the flag call to A0.d_2, and drop the two imports that are no longer used.

I am not rewriting the dispatch or merging the branches. The kind switch, the ignored incoming int and the changed | 1 forwarding all stay as they are. The other lambdas call the helper as A0.d_2.e0, while this class calls A0.d_2.updateChangedFlags, so I need to confirm that A0.d_2 actually exposes that name. Composer, Unit, Function0 and Function2 are still imported here, while the siblings moved to A0.v_2, r8.B_2 and the F8 types. That also needs a look to make sure it compiles against the current signatures. Every place that constructs MessageContent has to pass the new icon type. A test should check that kind 0 reaches SettingsRow, that any other kind reaches gradientChip, that the forwarded flags come from changed | 1 and not from the incoming argument, and that invoke returns the unit value.